Across the SDK's activities, custom views and dialogs, view lookups still wrap every `findViewById` call in an explicit cast to `Button`, `TextView`, `ImageView`, `EditText` and so on. With the current Android support, these casts are redundant. Lint and the IDE flag them, and they add noise to every init method. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `CertificationActivity.initVariable()`, each field gets its value from `findViewById(ResourceUtils.getId(this, "..."))`, wrapped in a cast: `ImageView` for `mClose` and `mNameDelete`, `EditText` for the input fields, and so on. Since API 26 and the matching AppCompat, `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the assignment target. The explicit casts do nothing extra and only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is: a wrong view type at a given id still fails with a ClassCastException at the assignment, just as before. I still need to check that compileSdk is at least 26, and that `BaseActivity` and `BaseRelativeLayout` reach the generic overload and not a custom non-generic one. Otherwise these lines will not compile.

The same pattern appears in the other activities, the certification views and the update and common dialogs, so I'll clean them all together for consistency. I'm not switching to view binding or a helper wrapper, because that would be a much larger change than removing noise. No new test is needed. A successful build with lint quiet on these lines, plus the existing screens inflating normally, confirms that nothing else changed.